The base value class has an `inspect()` method that only forwards to `getValueString()`, so it adds nothing. We want that redundant method gone without changing any behaviour. String concatenation with `+` and the display of error messages must produce exactly the same text as they do today.

Today the evaluator calls `inspect()` in a few places. When `+` has a string operand on one side and some other value on the other, the non-string value goes through `inspect()` before the texts are joined into a new `StringValue2`. When a statement result is an ERROR, `Singkong.showMessage` gets the result of `inspect()`. In the base `Value` class, `inspect()` just returns `getValueString()`, so for values that keep the base version it is a pure alias. Removing the method means each of these call sites must call `getValueString()` directly, and the comments that say "inspect" need updating to match.

Before deleting it, I still need to search the project for any subclass that overrides `inspect()` with different output, and for any other caller. An override would mean the switch changes text for that type, and a leftover caller would stop compiling. `toPlainString()` also forwards to `getValueString()`, but I leave it alone. Tests should pin down two things: joining a string with a number or boolean on either side of `+` gives the same text as before, and an error message prints unchanged.